NetworkSpeedMeter clamps its byte and time deltas through k5.h.g, a helper whose name says nothing about what it does. Anyone reading the speed calculation has to look it up before trusting it. The clamping should read plainly as a lower bound, to match the rest of the codebase. The displayed Kb/s and Mb/s values must stay exactly the same.

Today the meter takes the current uidRxBytes and the elapsedRealtime reading and subtracts the stored lastBytes and lastTime. It floors the byte delta at 0 and the time delta at 1 ms through k5.h.g, then scales to bytes per second and formats as Kb/s or Mb/s. The floors matter. A counter that drops, for example after a reset, must not produce a negative speed. Two samples taken in the same millisecond must not divide by zero. The only problem is readability: k5.h.g is unclear.

I'll call kotlin.ranges.RangesKt.coerceAtLeast directly, with the same arguments (0L and 1L), and add the import. Other classes such as PlaybackRetryState, DownloadLambda and SpriteLoadCallback are moving the same way, so this keeps the codebase consistent. The "--" fallback, the 1024 threshold and Locale.US formatting stay untouched. A test should pin the two examples in the comment, 2,097,152 bytes over 1000 ms showing "2.00Mb/s" and 512,000 bytes showing "500Kb/s". It should also cover a decreasing byte counter and a zero time delta.